The game's object pools, including the one that supplies orbiting sprites for gems, extend a base class whose name and methods (b_2, a(), b()) say nothing about what they do. The pools should sit on a clearly named, documented pooling API so the code is readable and maintainable.

TrailPool extends the unclearly named b_2 and overrides a(), which builds a new OrbitSprite with the world's effects via GameWorld.getEffects. GameWorld keeps a GemActorPool, not this pool, as gemPool and draws items with b(). I am moving every pool onto one readable base, Pool, with createItem, obtain and recycle. Pool keeps up to its capacity in a free list, and items past capacity are dropped. Doing the whole set together is better than wrapping b_2 behind new names, which would leave two vocabularies in use. EntityPool, EffectPool, ParticlePool, SpritePool and SpritePoolEntry change in the same way.

In TrailPool, the effects accessor also needs the name that matches GameWorld's effectsConfig field, probably getEffectsConfig, and I still need to check that GameWorld defines it. The effects are handed to each OrbitSprite only at creation, so a recycled sprite keeps its original config. That is fine while GameWorld holds a single config. A test should check three things: an empty pool's obtain returns a fresh OrbitSprite built with the world's effects config; a recycled item comes back on the next obtain; and recycles beyond capacity are dropped.